The web API form (isc_apic_webapi) is opened by child forms that are not part of this project: the connection-variable picker and the script editor. What these forms send back when they close is not tested. Add a test that feeds those replies to the form and checks the results. A URL-parameter row should get the picked variable and its description. The URL path should get "#{var}" appended unless that would push it past 255 characters, in which case it stays as it is and a tip is shown. The digest script should land in its field.

The web API form plugin reacts in closedCallBack to replies keyed by action id. SET_URL_PARAM carries the row and the picked variable's name and description. urlPath_select carries a variable name to splice into url_path. in_digest carries a script. Those child forms are outside the project, so nothing exercises this path. A refactor of the callback could quietly break the row targeting, the 255-character guard or the tip text. I want a test that pins these down without running the real picker.

Rather than driving a peer script as timerForm does with runWithPeer, I build a ClosedCallBackEvent myself and fire it on every plugin through view.fire. That is the smallest faithful reproduction of a child form closing. A small reply helper keeps each step to one line. I open the form through Host.open with a BillShowParameter, after Store.connect and Store.reset, and close it in a finally block so a failing assertion does not leak the view. Before replying I add an entry row to web_url_params so that "$row" 0 points at something real, and I set url_path to "/stock/".

The assertions check three things. The row's url_param_value and url_param_desc become token and 令牌. The path becomes "/stock/#{sku}". For the boundary, "/" plus 249 "a" characters plus "#{sku}" comes to 256, one over the limit. The path must stay unchanged, and api.messages must hold the exact tip "tip: url信息超长，本次插入变量操作已忽略。". Finally, the in_digest reply must set that field to "#{sku}". Whether the plugin reads "$row" as an Integer from a Map still needs a check against the plugin code.